Colour lookups across the profile, flight search and POI screens go through several separately imported `ContextColors` helpers, and they do not all offer the same method. Resolving colours should use one standard, consistent lookup everywhere so status bar, tint and button colours resolve the same way.

In `ProfileHomeActivityObserver`, when the observer gets `UserEvent.ShowFragmentLoggedAccount`, it inflates the `profile_logged_main` graph. It then calls `applyStatusBar` with a colour from `ContextColors.getColor(activity, R.color.aeroports_blue)`, imported from `app.theme`. Other screens import a `ContextColors` from `G`, `app.colors`, `colors`, `theme` and `app.content`. One of them exposes `resolve` instead of `getColor`. I can't be sure these wrappers behave alike. AndroidX's `ContextCompat.getColor` is the standard call, and it already takes a context and a colour resource id.

So I'm moving each call site to `ContextCompat.getColor` rather than merging the wrappers into one in-house helper. That adds no new abstraction. The arguments and the `applyStatusBar(..., true)` flag stay the same. The other callers change along with this one: the create-account and create-password activities, the email, password and solicitations handlers, the anonymous fragment, flight search, POI details and point conversion. After that I still need to check whether anything else uses the old helpers before they can go. A test should pin down that the logged-account event still sets the status bar to the `aeroports_blue` colour.